When the super-category lookup for cart item categories runs before the warehouse super-category data is ready, it comes back empty. Those items then fall through to the fallback path instead of getting their real super category. Both the first and second values of the lookup should resolve whenever that data can be obtained.

Both loops in PersistedCacheManager call getSuperCategory(categoryId) once for each entry in cartItemCategoryArray. They use data[0] in one method and data[1] in the other. If that slot is empty, they take the else branch. The likely cause is ordering: getSuperCategory reads the warehouse super-category mapping before it is in place, and getWhSuperCategories() probably loads it on first access. I still need to confirm that side effect.

The fix is local to the loops. When the needed slot is empty and getWhSuperCategories() returns non-null, I call getSuperCategory once more and use that result. I could instead make every caller load the cache first, but that is wider and easy to miss. The retry happens at most once per category, and if getWhSuperCategories() is null the current else behaviour stays. Tests should cover a category that resolves only after the mapping is available, for both slots, and the null case still reaching the fallback.